The second boolean passed to onDataLoaded and onMoreDataLoaded goes by misleading names across the list fragments: isFirstPage here, and elsewhere cache, finish, isNext, ret or keepCache. Readers can misjudge what it means. Every override should name it consistently, with the meaning the base list class gives it.

In this fragment both overrides call it isFirstPage. The argument goes straight through to super, then the fragment sets dataLoaded and calls updateServerList. onDataLoaded also calls notifyOpenDate. Nothing in the fragment reads the flag, so the name is only documentation, and it is probably wrong. The same slot carries a different name in some sibling fragments, and I take the base class's meaning to be whether more pages remain. I still want to check that against BaseListFragment's signature before settling on hasMore.

I am renaming parameters only, never changing what the fragment does. Since no code here inspects the flag, no branch changes, and the comment that later pages update the end time but not the open date still holds. The same rename has to go through every BaseListFragment subclass that overrides these callbacks, so no misleading name survives anywhere. No test can see a parameter name. The useful check is that the project still compiles and that each override still forwards the flag to super unchanged.